The splash activity handles the loaded splash ad and the end of the splash with its own private copies of logic that the shared dispatchers already provide. The copies can drift from the shared behaviour, for example in how the ad is kept and announced or in how the launch is handed on to the main screen. The splash should reuse the shared handling so it behaves the same way as everywhere else.

Right now `SplashAdLauncherActivity` passes its own `onAdLoaded` to `showSplashAd`. That method stores the ad in `adRef` as a `WeakReference` and dispatches an `AdDispatchCallback` through `AdDispatchManager.splashAdManager().adCallbacks`. Its doc comment says it mirrors DispatchLambda case 2, which also waits on the hubs' join. `onSplashEnd` calls `EventBus.launchSend` with a lambda that runs `launchMain()`, and its comment says that mirrors SwitchDispatcher case 1. So the activity carries duplicates that already differ in at least one respect, the join wait.

I'll route the ad-loaded callback through `DispatchLambda(this, 2).invoke(it)`. The end of the splash will pass `SwitchDispatcher(1, this, intent)` to `launchSend`. Then the private method and the `ads.load` and `AdDispatchCallback` imports can go. Handing over `intent` lets the dispatcher see the shortcut extras. The App is being moved to `DispatchLambda` case 9 for the same reason, so I'm following that pattern rather than patching the local copies.

I still need to check whether `adRef` is read anywhere after this. If case 2 doesn't set it, `onDestroy` or other code may see it as null. Any `launchMain` that becomes unused should go too. A test should confirm two things: that a loaded ad reaches the splash `adCallbacks` after the join, and that finishing the splash hands the launch to a pending receiver or else opens the main screen exactly once.